The touch listener that handles object-selection strokes is cluttered with dead code. Almost every branch of its touch handling, and the segmentation success callback, reads a logging level into a local variable that is never used. The engine-lookup path also fetches a thread pool and a task executor instance into locals that are never touched, and an import exists only to support one of them. This noise makes the gesture and segmentation flow harder to read and may trigger lint warnings. The listener should behave exactly as it does now, with only the code that does real work left in place.

Right now onTouch assigns AppLog.level to a local named level in the ACTION_DOWN, ACTION_MOVE and default branches, and again in the branch that draws the stroke. onSuccess does the same into successLevel. None of these locals is ever read. They all sit next to the real work: resetting the u0 and t0 point lists, appending points on move, drawing the path into r0, and calling v0.initialize. In the branch where the engine is not null, the code also reads TaskExecutor.executor into threadPool and TaskExecutor.SingletonHolder.INSTANCE into taskExecutor, then builds the n_2 segmentation task without using either one. The ThreadPoolExecutor import is there only for threadPool.

I plan to delete all of these unused locals and the import rather than make them do something, for example by gating logging on level. Nothing in the listener branches on the level, so giving it a purpose would be new behaviour, not cleanup. One subtlety is that reading TaskExecutor.SingletonHolder.INSTANCE or a static field can force class initialization earlier than before. The task is probably submitted through TaskExecutor a few lines later anyway, so initialization still happens before any real use. The same applies to AppLog. I still want to confirm that no static initializer has side effects the ordering depends on. The default branch becomes an empty break, which is fine. The case blocks keep their braces, so scoping does not change.

Other files are being cleaned up in the same way, but nothing outside this listener needs to change to compile. A test only needs to show that behaviour is unchanged. A down, move, up sequence should still fill u0 and t0 in step, draw the stroke into r0, and reach segCallback.onError(20101, …) when the analyzer is missing.